The speed-test result screen no longer matches the rest of the app. Its view annotations name ids such as rlSpeedTest, intro and ll_ad, while the layout and its binding class use compact ids like R.id.c5, R.id.a6 and R.id.ad. It also calls ad, image-loading and permission helpers under names the other screens have moved away from. The screen should build and behave like its sibling result screens. Its views should bind to the real ids, and tapping the animation should open the ad screen. The "n_result_speed" native ad should load and show through the same ad facade the other activities use.

Right now CompletedCheckingWifi declares eleven @BindView fields against descriptive ids: rlSpeedTest, rlBack, intro, txtTextSpeedTest, txtBack, ic_speedtest, txtData, imgSpeedTest, btnBoost, imgBack and txtKBS. Its ad handler is @OnClick(R.id.ll_ad). The same class already refers to compact ids elsewhere. initResultViews looks up R.id.f2 for the result container, and onClick switches on R.id.ad for the boost button. So the annotations disagree with the ids the screen actually uses. The binding class I'm updating alongside resolves imgBack from c5, txtBack from ie, animationView from a6, and so on. As I read it, it also attaches the onTriggerAdClicked click to a6, not to any ll_ad view.

The cause is drift in two directions. The first is the view ids: the annotations carry names that don't correspond to the layout's real ids. The second is the helper APIs. The activity imports unnamed.AdController and unnamed.ImageLoader, and calls AdController.showNative, AdController.loadNative, ImageLoader.with, PermissionUtils.hasPermission and PermissionUtils.requestPermission. DetectCompletedActivity and AdsActivity are moving to one AdManager with showNativeAd, loadNativeAd, isAdReady and the interstitial calls, and to Picasso directly. This screen has to follow or it won't compile against the same helpers.

I'll fix the annotations to use the ids the layout actually has, rather than adding descriptive ids to the resources. The binding class, the onClick switch and the findViewById call all already use the compact ids. Renaming the resources would touch every screen that shares them, and names like f2, a6 or ad are unclear enough that I'd rather not guess at their meaning. For images I'll call Picasso.with(this).load(R.drawable.gu).into(imgSpeedTest) and keep no local wrapper, which matches DetectCompletedActivity. The ad calls become AdManager.showNativeAd and AdManager.loadNativeAd with the same "n_result_speed" key and R.layout.b7. The permission checks become PermissionUtils.isGranted and PermissionUtils.request. I'm assuming that's what the current PermissionUtils exposes, and I'll confirm before building.

One behavioural point is the ad trigger. After the fix, R.id.a6 is both the LottieAnimationView field and the onTriggerAdClicked target. So the ad screen opens when the animation itself is tapped, which is what the binding class already wires. The btnBoost field moves to R.id.ad, which lines up with the existing case R.id.ad in onClick, so the permission dialog path stays reachable. In onActivityResult, request code 1000 still re-checks the permission rather than trusting resultCode, now through isGranted. The static resultLayout and the guard that only places the ad once the layout exists keep their logic; only the ad call inside changes.

Beyond this file, the AdLoadListener callback name needs a look. In DetectCompletedActivity the override moves from onAdLoaded to onLoaded, and AdsActivity already overrides onLoaded. The override inside registerResultTrigger must match whatever AdLoadListener declares now. Any other caller of AdController, ImageLoader or the old PermissionUtils names probably needs the same update, and the binding class has to keep matching these annotations one for one.

A test should inflate the screen and check that all eleven fields bind without a missing-view or wrong-type error. It should check that a click on the a6 view starts AdsActivity, and that tapping btnBoost without permission shows PermissionBootsDialog, while with permission it opens scanning. It should also check that a loaded "n_result_speed" ad is placed into the f2 container, and that imgSpeedTest receives R.drawable.gu.